When an online route request fails while it is being built or sent, for example because the chosen destination is a station the network does not have, the exception is only printed. The user gets no feedback and the journey failure screen never appears. It should appear, just as it does for other online failures. The route screen's LiveData observers are also tied to the fragment rather than its view, so each time the view is recreated another set piles up and keeps driving stale views. A route with no legs must not break the step-by-step view either.

Today, getOnlineRoute creates an OnlineRouteLoader inside a try block, fills in mode, time, date and the selection's endpoints, and sends it. Any exception falls into a catch that calls printStackTrace and nothing more. The trailing return then keeps the offline path from running, so nothing reports the failure. A destination the network lacks throws somewhere in that chain, and the screen just sits there. The fix is to send the failure down the same path a failed online load already uses. I'll give OnlineRouteLoader a notifyFailed(request, message) entry point and call it from the catch with e.getMessage(). That needs the request object in scope, so I'll construct it before the try. One consequence is that an exception from the constructor itself is no longer caught there. I'm accepting that, because a bare constructor is unlikely to throw. How notifyFailed reaches the failure layout still needs checking in the loader, since it has to reach the same listener a real network failure does.

The second problem is lifecycle. Every observe call in the view setup code passes `this`, the fragment. That covers pickedTimeMode, the route status, the picked time text, the time mode, the scale, the max count, the recent routes, and the conditional location-data observer that is registered only when getLocationData has no value yet. When the fragment's view is torn down and rebuilt but the fragment survives, those observers stay subscribed until the fragment itself is destroyed. Each rebuild adds another RouteLiveDataObserver of each kind, and the old ones keep updating views that are gone. Switching every one of them to getViewLifecycleOwner() ties them to the view, so a new view registers its own set and the old set goes away. I'll leave a short comment saying so. I'm not keeping `this` for any of them, because each one updates view state. I'm also not trying to guard against double registration by hand, because the view owner already handles it.

A failed route can probably surface as a route result with no legs. RouteStepFragment is where that breaks. With routing enabled it calls showStep(legs.size() - 1), which would be -1 for an empty list. Its refresh path indexes legs by the pager's current item after checking only for null. Both need an emptiness check. When the list is empty, the first falls through to the non-routing branch, and the second simply skips republishing the payload and the analytics event.

The order of the time-picker setup has to stay as it is. The picked texts are filled before bindRouteData reaches updateTimePickerUi, and moving the owners doesn't change when each observe call runs. The offline path after the return is untouched.

The test should start the map page and tap "harvard". It should then copy the selection, set its finish to a RouteEndpoint for "closed_station", and push the copy back into the selection LiveData. Finally it waits until journey_failure_layout exists and is VISIBLE. That covers the whole chain: the request throws, the failure is signalled, and the failure layout shows without the step view crashing on an empty route.